Several Robolectric tests repeat the same setup after calling JobEnv.gameChosen(): they fetch the games' settings through GameSettingScene.sendSettingSkipSelect and wait for the reply, and some then set sub-game 20001 again. That duplication is noisy and easy to get wrong. gameChosen() should leave the app exactly as the start path does, games' settings included, so the tests can drop the extra setup.

Right now JobEnv.gameChosen() stores the selected GameItem and sets sub-game 20001, but it does not fetch the games' settings. So CFIPInfoFragmentTest, ZoneStateActivityTest, SpeedRoleInfoFragmentTest and SignInForGiftActivityTest each call GameSettingScene.sendSettingSkipSelect themselves, using a boolean array and JobEnv.await. The two role-based tests also call setCurrentSubGameId(20001) a second time after that call. Their comment says this is because the sub-game id is only kept once the games are stored. That means the fetch can clear or overwrite the earlier setting, so the order matters.

I'll move the fetch and the wait into gameChosen() and set the sub-game id after the await, not before. That ordering is the key point, and a test should check that the current sub-game is 20001 once gameChosen() returns. Because await can be interrupted, gameChosen() now declares InterruptedException. Callers already declare throws Exception. Then I delete the duplicated blocks and the GameSettingScene and GameManager imports that are no longer used in those tests.